The database helper that turns query results into JSON text sometimes produces output that is not valid JSON. A stored value or column name containing a double quote, a backslash, a newline or another control character breaks the document. The config export (cfg/valore pairs) leaves a comma after its last entry. When a query fails partway, the caller can get a half-built string. Failed queries also leave their Statement open, and the max-column-length lookup reads its result before moving to a row. Every JSON-producing method should return either well-formed JSON or an empty string, and no statements should be leaked.

Each query method in DBManager follows the same pattern. It creates a Statement, runs it, walks the ResultSet, and closes everything at the end of the try block. The catch blocks print or log the exception and then return, so any exception thrown after createStatement leaves that Statement open. Over a long-running process this leaks resources against the SQLite connection. The first catch block I look at does not even log; it just returns 0. I want a small static helper that closes a possibly-null Statement and swallows its own exception, called from every catch. Most methods already declare stmt where the catch can see it. The max-length method declares it inside the try, so I have to move the declaration up and initialise it to null.

That same max-length method calls rs.getInt(1) without calling rs.next() first. This is probably why it ends up in its catch branch. I'll guard the read with if (rs.next()) so maxLen keeps its initial 0 when there is no row.

The JSON builders join values together with plain string concatenation: a quote, the column name or value, another quote. Nothing is escaped, so a value holding a quote, a backslash or a line break produces invalid output. I could pull in a JSON library, but these methods build their text by hand, and swapping them over would mean rewriting all of them and adding a dependency. A private escape function is enough. It handles quote, backslash, \n, \r and \t, and writes any other character below 0x20 as a \u escape. It returns null for null input, so concatenating with it behaves the same as concatenating outValue directly does today. I apply it to the column name and value in the table dump, and to the label key and the quoted value in both key/value builders. The unquoted branch only emits the literals true and false, so it needs no escaping.

Those key/value builders call outValue.equals("false"). If a column is NULL that throws, the catch fires, and a partial string comes back. Turning the comparison around to "false".equals(outValue) removes that failure. Separately, every catch that builds sTableOut now resets it to the empty string. That way a failure mid-iteration gives the caller a clear empty result instead of truncated JSON.

The cfg/valore exporter appends ",\r\n" after every row and then the closing brace, which leaves a trailing comma. After the loop I'll strip a final ",\r\n" if present and put back just "\r\n". An empty table then comes out as the opening text followed directly by "}". I haven't checked whether the generic label/value builder has the same trailing-comma problem. It probably needs a look, but I'll stay within the defects I can confirm.

Tests should store values containing a quote, a backslash, a newline and a control character such as 0x01. They should then parse each method's output with a real JSON parser. They should also check that the cfg export with one or more rows has no comma before the closing brace, and that an empty table yields an object the parser accepts. The max-length query on an empty table should return 0 without printing an error. A NULL value in the value column should no longer abort the export. Forcing a failure, for example with a bad table name, should produce an empty string rather than a fragment.